The circle feed tests have no coverage for the feed's 设置 (settings) filter, which is listed as D-1. We need a test proving that the filter dialog narrows the feed either to people I follow or to nurturers' posts. Without it, a regression in the filter would go unnoticed.

The circle feed test class already covers view counting and D-4 liking, but nothing exercises the settings control on the circle tab. In the app, tapping tv_set opens a dialog with two choices, cb_friend and cb_teacher. Choosing one should reload the list so it shows only posts from followed users or only teacher/nurturer posts. I'll write the test from the user's side: sign in as the seeded user 13800000001, open the circle tab, tap tv_set, take the dialog from ShadowDialog.getLatestDialog, and tap the friend checkbox.

Then I check the visible row texts. With the friend filter, the followed parent's post "宝宝第一次自己吃米粉！" should appear and the nurturer's "今天和宝宝们一起做了感统游戏。" should be gone. I reopen the dialog rather than reusing the old one, because the dialog is probably rebuilt each time. Then I switch to cb_teacher and expect the reverse. Checking both directions pins down that the filter really switches modes and is not stuck on its first setting. The expected result depends on the fake server's seeded follow relationships, so those fixtures should be checked.